The tests and helpers that build the app's database use a base database class called `ma4`, a name that says nothing about what it is. That makes the builder, the test database and every test helper hard to read. The base database type should carry a descriptive name everywhere it is used, and nothing should change in behaviour.

Right now the builder `ia4` extends `RoomDatabase.Builder<ma4>` and `b()` returns `ma4`. The factory `nw7.a` takes a `Class<? extends ma4>`, `TestDatabase` extends `ma4`, and `TeamDao` keeps a `ma4` field. Every test helper passes a `ma4` around: `open`, `insert`, `run`, `count`, `statusOf` and `insertPending`. The class name is unclear. It is a Room database base class, so I am naming it `BaseRoomDatabase`. This is a pure rename, and I am choosing it over adding an alias subclass, because a second name would leave two types for one concept, and the builder's generic parameter and the cast in the `ia4` constructor need one type.

The base class itself has to be renamed, and so does every reference: the builder, the factory, `TestDatabase`, `TeamDao`, and the locals and fields in the test classes such as `OfflineQueueRulesTest`. There are probably more references in files I haven't opened yet, so I will search the whole project. There is no new logic to pin down. The test I rely on is the existing Robolectric suite, which should still compile and pass, with `open` still building from the shipped asset and `null` still giving a fresh database.